The saved-game ad screen builds a GameActivity intent and loads the stored party in its setup code, then throws that work away, because the Go button loads the same party again when pressed. The preferences read and JSON parse run twice, and two copies of the same logic can drift apart. The party should be loaded only once, when the user presses Go, with the behaviour otherwise unchanged.

In the creation code of Natif_Big_once_saved, right after the ad loads, I build an Intent for GameActivity. I read the "SAVED_PARTY" preferences with key, parse the JSON with Gson into a SavedParty and put it as "prt". Nothing ever starts that intent. The bGo listener repeats the same steps with finalKey and starts that one instead. So the early block is dead work, and its local i is shadowed by the one inside onClick. I delete the early block rather than trying to reuse it. Reusing it would mean passing the intent into the listener. It would also mean reading preferences before the user has decided to go, which the current flow does not need.

I move the note about an unknown key turning into "" and then into a null "prt" next to the read that remains. I also reword the listener comment so it no longer says "the same stored key". The replay screen has the same duplicated load, and I clean it up the same way. Any test should check that pressing Go still starts GameActivity with the party stored under the given key, and that the screen then finishes.